The menu controller no longer builds against the reworked screen and resource classes. It still calls their old method names to free its panel, reset and set the soft key commands, load the message text and translate key codes. The menu should work as before.

Today MenuController.release frees mainPanel with dispose(). The state-change code calls Display.resetInput and Display.setSoftKeys: (1, 0) with a MessageOverlay built from getResource(1638412) unless state is 11 or 12, and (5, 0) for those two. The input handler maps keys with Display.translateKey. The new Display exposes these jobs as clearCommands, postCommand and mapKey. Its comment lists command 1 as OK and 5 as back, which fits the old arguments. The text loader is now ResourceBundle.getLabel. Other menus such as LevelMenu now free a Layout with release() and their icons with dispose(), so mainPanel, probably a Layout, needs release().

I only rename the calls and keep every argument and condition, including the 11/12 check. Wrapping the old names in adapters would leave two APIs in place. Other callers of the old names still need a look. A test should check that the menu shows OK plus the message, or back in states 11 and 12, and that release frees the panel.